Coroutine launches in the app go through our own launcher helpers, such as TaskLauncher and ServiceLauncher. These pass a null context and an unexplained trailing 3. We want every launch, starting with ConnectLambda, to use the standard kotlinx.coroutines launch API with explicit context and start mode. The code should then be clearer and no longer depend on the in-house wrappers.

ConnectLambda builds a Task whose last argument is 0 or 1, depending on the variant. Both branches then call TaskLauncher.launch(this.service, null, task, 3). The null and the 3 are opaque. They probably stand for "default context" and a mask telling the helper to fill in both the context and the start mode. I want to say that directly by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That probably keeps the same behaviour, but the TaskLauncher body still needs a look to confirm the 3 means default context and default start.

The comment about the "same trailing argument 3" becomes stale. I will reword it to say that the two branches launch in the same way and differ only in the Task argument. The same swap is needed in ActionLambda and in the ServiceLauncher call sites: the receiver, the activities and the tile service, which also get standard CoroutineScope and SupervisorJob scopes. A test should check that each variant still launches exactly one Task, with the right last argument, on the service scope.